Sharing from the in-app browser starts from a newly created sharing agent, even though the activity already keeps its own agent in `mSharingAgent`. The share should run on that agent, so that the share and its completion callbacks go through one instance.

Right now the share call builds a brand-new agent with `NewSharingAgent.create()`, hands it the params, and passes `.to(...)` a `ShareAdapter` that is an inner class of `mSharingAgent`. So the share runs on one object, while the adapter belongs to another: the field that the adapter depends on, and that `Objects.requireNonNull` already checks. Any state the activity set on `mSharingAgent` is probably never used by the temporary agent, and the adapter's outer instance doesn't match the agent doing the work. The fix is to call `on(params)` on `mSharingAgent` itself.

I'm not adding a second `create()` or copying state across. Reusing the field is simpler and makes the agent and the adapter the same instance. One edge case: `mSharingAgent.on` now dereferences the field before `requireNonNull` runs. A null agent still throws a NullPointerException either way, so behavior is roughly the same. A test should check that sharing from the browser invokes `on` on the activity's agent and that `onShareComplete` reaches `mSharingEventCallbackName`.